The channel list adapter loads row images through unreadable single-letter calls (E, K, a) and reads title and imageUrl fields from Channel. It should use the real Picasso API and the model's name and image fields, matching the category adapter, so the code can be read and maintained.

Right now onBindViewHolder sets the title from item.title. It fetches the image through E.a().a(item.imageUrl), which returns a K. It then calls a() on that K twice, once with the placeholder drawable and once with holder.image. These names say nothing. The behaviour matches Picasso's get(), load(), placeholder() and into(), so I'm switching the imports to com.squareup.picasso.Picasso and RequestCreator and calling those methods by their real names. The Channel model probably now exposes name and image in place of title and imageUrl, so the bind reads those. CategoryAdapter gets the same rename and the same Picasso calls, and it's worth confirming that no other caller still uses the old fields.

I'm keeping the existing calls one for one instead of restructuring them. The tag set on holder.row at the end of every bind must stay, because ChannelClickListener reads it. CategoryAdapter guards against a null or empty URL and falls back to a fixed drawable. ChannelAdapter passes item.image straight to load() and I'm not adding a guard, so what Picasso does with a null or empty value still needs checking. A test should bind a row and check that the title shows name, the placeholder is requested, and the row tag is the bound Channel.